Several screen tests set up the app's user by repeating the same few lines: start the ad server stub, run the user setup off the main thread, and idle the main looper until it finishes. Each test should register the user in one shared way, so the copies cannot drift apart.

Today WebContentScreensTest's setUpUser starts WebPagesStub, then starts AdServerStub. It runs component.userAuthInitializer.ensureUserSetup() on a thread and loops on idle() while that thread is alive. The setup runs off the main thread, as RegisterUserWorker does, because the main looper delivers the ad server's user. ScannerScreensTest repeats the same block three times, calling shadowOf(Looper.getMainLooper()).idle() directly. I want one shared registerUser() next to tap and component in the shared test helpers. It will start AdServerStub itself, so callers no longer need to import it.

This file then calls registerUser() and drops its kotlin.concurrent.thread import. The AdServerStub import probably becomes unused here too and needs a look. The loop must keep idling the main looper, not join the thread. Joining would deadlock, because the setup waits on a delivery that only the looper makes. The tests themselves pin the behaviour: the web and scanner tests should pass unchanged, with the user registered before the screens open.